The default executor provider cannot be used where factories expect it. Some factories hold it as an inject Provider and cast it back, which fails against today's type. It should be an inject Provider that hands out the same executor it was built with on every call.

Today ExecutorProvider implements ScheduledExecutorSupplier, and through it ScheduledExecutorFactory. Its a() returns the executor it was constructed with. The factories at cache4.BitmapCacheFactory:35 and environment.ApplicationServiceFactory:26 treat it as an inject.Provider and cast it back. Since the class is not one, that path cannot work. I will make it implement inject.Provider<ScheduledExecutor> and add get(), which returns the same field as a(). a() keeps its @Override, which probably means Provider also declares a(); I need to confirm that compiles.

I am replacing the supplier interface rather than adding a second one, so the class has one identity, as the factories expect. That means anything that passed it as a ScheduledExecutorFactory breaks. SlowRequestMobileNetworkTest hands one to TimedFutureSchedulerFactory, so it switches to a lambda returning a shared ScheduledListeningDecorator. Other such callers still need a look. The javadocs of ScheduledExecutorSupplier and ScheduledExecutorFactory name ExecutorProvider as an implementation, so they must drop that claim. A test should pin down that it is an inject.Provider and that get() and a() return the constructor's instance on repeated calls.